The ambient light screen mishandles colours in two ways. After the user sends a colour, switching tabs replays the device-side value rather than the colour the user picked. Colours whose hex form has an unexpected length, such as five digits, produce malformed strings. The chosen colour should survive tab switches and every colour should display correctly.

In the send branch, `ambientColor` is set to `deviceColor`, while `sendAmbientColor(deviceColor)` transmits that same value. The comment says later tab switches replay `ambientColor`, so a replay probably starts from the already-converted device value and not from the picked `color`, which skews the result. I am storing `color` and still sending `deviceColor`. That keeps the meaning of the comment: only a send changes what is replayed, and a bind from a device report still does not. I should check whether the replay path converts `color` to a device value again before it sends.

In the hex formatting, a length-4 string gets "#f200", and every length not caught by an earlier branch gets "#f2" with nothing else. A five-digit hex therefore ends up one digit short and is malformed. Rather than add a branch for each length, I left-pad the final case to six digits by prefixing "000000" and taking the tail. One edge case: input longer than six digits would be trimmed to its last six. A test should cover five-digit and six-digit inputs, and should check that the replayed colour matches the picked colour.